The group picker still reads its groups through the contact store's old accessor name. That accessor is being renamed across the project, so the picker needs to use the new name. Both the full group list and the invite-allowed filtered list must keep working and show the same groups as before.

In this screen the list view is built from the contact store's groups in one of two ways. When the intent extra "com.norvanor.filterInviteAllowedGroups" is true, the groups are wrapped in a FilteredList whose matches method keeps only groups the user may invite into. Otherwise the groups go straight into ContactListAdapter. Both paths call getGroupsValue. The contact store is being moved to clearer names, and neighbouring activities are getting the same kind of cleanup: getFiltered becomes getItems, and llm.a becomes setStackFromEnd. The group accessor is called queryGroups from now on.

This is only a rename. Both call sites switch to queryGroups. The filter, the adapter wiring and the click listener all stay as they are. I still need to check two things: that queryGroups returns the same observable list type that FilteredList and ContactListAdapter accept, and that no other caller still uses the old name.

A test should open the screen with the extra set and with it unset. It should then check that the filtered and unfiltered group lists are the same as before.